Searching orders in SearchActivity fails even when the server answers with code 1. The encrypted "data" field of the reply never becomes readable JSON, so the results, including the "total" check for more pages, never load. Order search should show the returned orders again.

In SearchActivity's order-query reply handling, when respJson's "code" is 1, the code takes the "data" string and runs it through AesUtils.aes_encryption_byte with BYTE_KEY2 and BYTE_IV2. It then builds a JSONObject from the result. Encrypting ciphertext a second time produces more ciphertext, not JSON, so the JSONObject constructor probably throws. The "total" < 10 check, which decides whether to send message 320 for "no more data", is never reached. The fix is to call aes_decryption_byte with the same booking-channel key and IV, which BaseActivity documents as the key pair for booking. The AesUtils tests show that aes_encryption_byte and aes_decryption_byte round-trip with these byte keys.

NetBarSearchActivity has the opposite mix-up: it decrypts an outgoing request body where it should encrypt it. That file is being fixed alongside this one, and other call sites probably still need a look for the same swap. A test should feed an encrypted payload with a known total and check that it parses and that the paging message fires when total is below 10.